The main category labels (selected one black, others white) may not be legible against the card they sit on, on both the landing screen and the search screen. Category names should be readable there, and the search flow's tests should catch it when they are not.

In SearchTest, the flow taps the "Things" row in rvMainCatSearch and checks that the results reload with the expected three listings. It never checks how the category labels look afterwards. The landing test is getting a shared helper, readable, in the test utilities. It reads each child's titleTextView colour and requires a contrast of at least 4.5 against the enclosing CardView's background. Any regression in the label colours or the card colour would then fail the test. The search screen uses the same main-category list, so it should get the same check.

I reuse that helper here instead of writing a local colour comparison. That keeps one definition of "readable" across both screens. I place the assertion right after reloaded, because that is when a selection has just changed and both label colours, black and white, are present. The helper casts the list's parent to CardView. If rvMainCatSearch is not directly inside a CardView, that cast probably fails, so the layout still needs a look.